The test host can't take the app past the home dashboard. Tapping a tile that opens an activity declared singleTop, or launched with the single-top flag, while that activity is already on top stacks a second copy instead of handing it the new intent as a device would. Screens that scan QR codes have no way to be fed a code, and they fail when they play a sound. Screens that need a GPS fix never get one. I want tests that walk through every home tile and drive these screens the way a user would.

Right now `Host.start` resolves the activity class from the intent's component and only looks at `FLAG_ACTIVITY_CLEAR_TASK`. Then it always builds a new controller, pushes a new `Screen` and calls `setup()`. Android behaves differently. If the activity's launch mode is `LAUNCH_SINGLE_TOP`, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, and an instance of that class is already on top, the system delivers the intent to `onNewIntent` and creates nothing. Any screen that relaunches itself this way ends up doubled on our stack. Its `onNewIntent` logic is never exercised, and back navigation in tests stops matching the device.

To fix this I'll read the launch mode from the package manager using `getActivityInfo(intent.getComponent(), 0)`, so the manifest declaration counts as well as the flag. When either applies, I'll check three things: the stack is not empty, the top controller's activity has exactly the same class, and that activity is not finishing. If all hold, I call `controller.newIntent(intent)` on the top screen and return. The finishing check matters because an activity that has called `finish()` but is still on our stack should not receive the intent; the launch should create a fresh one. The check runs before the clear-task handling, so a single-top relaunch never tears down the stack. `getActivityInfo` can throw `NameNotFoundException` for a component missing from the manifest. I'll fold that into the existing catch and rethrow it as `IllegalStateException`, like a missing class. That is the right outcome in a test, because it means the intent is wrong.

For QR scanning I considered replacing the camera with something fake. It is simpler to go through the barcode library's own path. I'll find the `BarcodeView` in the top activity's decor view with a small recursive search. Then I'll take its `resultHandler` field by reflection and send it the `zxing_decode_succeeded` message carrying a `BarcodeResult` that wraps a QR_CODE `Result` with the given text. That is the message the decoder thread sends when a preview frame decodes, so the activity's callback runs with nothing faked. The field name is library-internal, so a library upgrade could break this, and that's acceptable for a test helper. If the screen has no `BarcodeView`, the search returns null and the call fails loudly, which is what a misdirected test deserves. `scanQr` then settles and returns the top activity, like `nfc` does, so the test can see where the scan led.

The scanner beeps after a successful decode. Under Robolectric, `ShadowMediaPlayer` rejects any data source it has no media info for. So in the setup that grants permissions and enables the NFC feature, I'll install a media info provider that answers every source with a short clip of 200 ms duration and 0 preparation delay. The app can then play whatever sound it asks for.

For location, a `location(latitude, longitude)` helper builds a GPS-provider `Location` stamped with the current time and passes it to the shadow `LocationManager` via `simulateLocation`. The timestamp matters because screens may reject stale fixes; I still need to check how the app judges freshness.

On the test side, a new `HomeTest` should sign in, list the tiles, tap each one, and assert which activity opens. It should then come back home, scan a QR code on the reader screen and check the result, and supply a fix where a screen waits for location. The interactive `Start` runner also gets a `tap TEXT` command that clicks whatever shows a given text, scrolling lists to reach it. That makes tiles reachable by hand as well. A regression test for single-top should launch the same singleTop activity twice and assert that the stack did not grow and that `onNewIntent` saw the second intent.